Binary WebSocket frames are mishandled. The server sends JSON in binary frames, but subscribers get base64 text instead of the JSON. The REFRESH_SESSION acknowledgement is never recognised, and a malformed payload can crash the listener. Sending and resending queued messages from different threads can also interleave. Binary frames should be delivered and parsed as their UTF-8 text, bad payloads should be tolerated, and sending should be thread-consistent.

In the binary `onMessage` callback, the code posts `WSReceiveMessageEvent(bytes.base64())` and passes `bytes.base64()` to `parseAction` and to `JsonParser.fromWebSocketJson`. Base64 of a JSON payload is not JSON, so the REFRESH_SESSION branch probably never matches and subscribers receive encoded text. The fix is to decode the frame with `bytes.utf8()` for the event, for `parseAction` and for the result parsing. I will keep the log line on base64, since that stays readable for arbitrary bytes. Even with UTF-8 decoding, `parseAction` can blow up: `JSONObject(msg)` is built before the `try`, so non-JSON input throws a `JSONException` out of the listener callback. I'll move the construction inside the `try` so bad input falls through to the empty-string return, as the doc comment promises.

`sendMessage` and `resendPendingMessages` both touch `socket` and `pendingMessages`. The OkHttp callbacks run on their own thread while callers send from elsewhere. I'll mark both `@Synchronized` on the object. This is reentrant, so `resendPendingMessages` calling `sendMessage` will not deadlock. The loop over a copied array still handles re-queueing during iteration. Other code that touches `pendingMessages` outside these methods still needs a check.

Tests should cover three cases. A UTF-8 JSON binary frame with action REFRESH_SESSION should be recognised and posted verbatim. `parseAction` given "not json" should return "". Concurrent sends should not corrupt the queue.